When the video list in the full-detail video library screen is empty, or the first visible position doesn't match a row, scrolling crashes the screen. The scroll handler reads an entry from the list before checking whether anything is there. Scrolling should instead quietly skip the navigation, download-button and share-visibility updates when there is no row at the visible position, so the screen stays usable.

In the scroll listener, the code computes `index` from `callGetFirstVisiblePosition`. It then immediately calls `callUpdateVideoNavigation` with `videoList.get(...)` at that position. Only after that does it check `videoList.size() > 0` before updating download buttons and share visibility. So an empty list throws on the navigation update, as the existing comment already admits. And even with a non-empty list, a visible position that is negative (probably what the position lookup returns when nothing is laid out) or past the end would throw inside the guarded block too, because the size check says nothing about the index.

I'll move the navigation update inside the guard and change the guard to `index >= 0 && index < videoList.size()`. One condition then covers the empty list, a missing position, and a stale position after the list shrinks. I'm keeping the existing repeated `callGetFirstVisiblePosition` calls inside the block rather than rewriting them to use `index`, which keeps the edit small. They should return the same value within one callback, though that is worth a look. A test should check three things: scrolling with an empty list doesn't throw and makes none of the three update calls, an out-of-range position is ignored, and a valid position still triggers all three updates.